The Score tab tests currently host ScoreFragment on its own inside a bare activity, not inside MainScreen. That means they never check that MainScreen, opened on the Score page the way the splash's Score button opens it, actually shows this tab and that it works there. The tests should exercise the tab as users really reach it, so regressions in MainScreen's paging or hosting get caught.

Right now both tests build the fragment by hand. One constructs a ScoreFragment and passes it to a local host helper. The other wraps a fresh ScoreFragment in host and keeps only the activity. Neither path goes through MainScreen, so its pager and its reading of the page extra are never exercised. The shared test helpers are getting a mainTab function. It launches MainScreen with an Intent carrying "ID" set to a page, waits until the pager has created a fragment of the requested type, and returns the activity together with that fragment. I'll use it with MainScreen.PAGE_SCORE and ScoreFragment::class.java, destructuring the pair in the first test and taking .first in the link test. That way the rest of each test keeps working on the same activity and tab.

Hosting the real screen brings its side effects, such as banners and the opening interstitial. The shared setUpConfig now sets adSize, showBanner and an empty imageAds list so no ad screen starts before the test's own taps. That matters most for the link test, which asserts on peekNextStartedActivity and expects MatchScreen. The local host helper is probably unused afterwards and still needs a look.